The user-info database implementation only works when it is opened through the default framework SQLite helper. Table creation and table dropping both cast the database handle they receive to the framework-specific class. Any other helper factory in the configuration therefore fails at first open with a class cast error: an encrypted store, an instrumented or in-memory test helper, or any wrapper. The class should build and drop its tables through whatever database handle it is given, with no change to the schema, the identity hash or validation. Nearby code should also read more plainly while I'm in there.

Today `createAllTables` and `dropAllTables` in the `RoomOpenHelper.Delegate` take a `SupportSQLiteDatabase`, cast it to `FrameworkSQLiteDatabase`, and run every `execSQL` through that cast reference. Nothing in these methods needs anything beyond `SupportSQLiteDatabase`, because `execSQL` is part of that interface. So the cast adds nothing. Its only effect is to tie the class to one implementation. The helper itself comes from `config.sqliteOpenHelperFactory.create(configuration)`, so the factory decides which database object reaches the delegate. If a project supplies a different factory, that object is not a `FrameworkSQLiteDatabase`, and the first schema creation throws before any table exists.

The fix is to call `execSQL` directly on the `db` parameter in both methods and drop the framework import, since nothing else in the class uses it. One alternative is to keep the cast and guard it with an instanceof check. That still leaves non-framework handles with no path at all, so it only moves the failure somewhere else. Calling the interface method is the smallest change that works for every factory. The SQL strings stay byte-for-byte the same. That matters because the comments tie them to the nullability flags in `onValidateSchema` and to the identity hash `2e7d9666b9132cb226faed2a7f1a255e` passed to the helper constructor. The callback loop over `mCallbacks` in `dropAllTables` is left as it is.

While I'm here I also want `onValidateSchema` to say what it means. Each `TableInfo.Column` is built with a bare trailing `1`, which is the created-from code for entity-defined columns. I'll replace it with `TableInfo.CREATED_FROM_ENTITY`. I still need to confirm that this constant's value is 1 in the Room version the project uses. If it differs, the expected `TableInfo` would change, which would change the validation result. The `(String)null` casts in the column constructors and in `RoomOpenHelper.ValidationResult(true, ...)` can become plain `null`. That only holds if no overload of the same arity would make the call ambiguous, and I believe neither constructor has such an overload. The compiler will tell me if I'm wrong. The column names, types, not-null flags and primary-key positions all stay as they are, with `id` the only not-null column at position 1.

The remaining cleanups only remove temporaries: the local `supportOpenHelper`, the local `dao` in the DAO getter, and the local `migrations` list in `getAutoMigrations`. Each one is returned right after it is assigned. Returning the expression directly behaves the same way. In the DAO getter, the lazy creation of `UserInfoDaoImpl` inside the existing guarded block stays where it is, and only the final return changes.

One other file needs a matching touch. The KDoc on the firmware `Artifact` DTO says its hyphenated keys are named through "JsonName", but the fields actually use Moshi's `@Json(name = ...)`. I'll correct the comment so it names the annotation in use.

For tests, the key case is opening this database through a `SupportSQLiteOpenHelper.Factory` whose database is not the framework class. A thin delegating wrapper would do, or an in-memory test helper. The test should check that creation succeeds, that `room_master_table` holds the expected identity hash, and that `onValidateSchema` reports a valid result on a freshly created `user_info` table. A second check should run destructive migration, or otherwise call `dropAllTables`, through the same non-framework handle and confirm the table is gone. A test on the normal framework path should still pass unchanged, which protects against any accidental schema drift from the constant swap.